The receiver, and the layer-handling code it shares with the sender, is full of bare numbers. Examples are the 16-byte header length, the limit of 10 layers, the 1484-byte maximum payload, the playout queue sizes 32 and 24, and raw header flag bits. The same value is repeated across several classes, so changing a protocol parameter means hunting down every copy and risks leaving them out of sync. Each protocol parameter should be defined once and referenced everywhere it is used, with no change in behaviour.

In Receiver, postConst builds the ordering queue as ordQueue(32,24). The packet handler drops datagrams shorter than 16 bytes and copies the payload starting at offset 16. When only the first address is known, it calls layers.setConsecutive(10). It then computes h.globalIndex(layer, 10). Each of these numbers stands for a protocol quantity: header size, maximum layer count, and maximum and target playout depth. The same quantities also show up as literals in Layers, RecLayers and SenLayers, and the sender's flag bits are raw hex. Nothing enforces agreement between the copies, and one stray edit to the layer count would make the receiver's index arithmetic disagree with the array sizes in Layers.

I plan to point the header length at Header.HEADER_SIZE, which sits beside the header format it describes. The layer count, payload bounds and playout sizes go in a single Defs holder, because they are protocol settings rather than header details. Header already has a size() method that RecLayers uses for buffer sizing. I'm keeping the constant for the length checks and offsets so the receive path reads as a compile-time bound. Someone should still confirm that size() and HEADER_SIZE agree.

Behaviour must be unchanged. HEADER_SIZE should be 16 and MAX_LAYERS 10. MAX_PLAYOUT and TARGET_PLAYOUT should be 32 and 24. The flag constants must match the old bits, and the band-profile and magic constants must match the bytes the sender wrote before. A test should round-trip an OutHeader through InHeader and confirm that magic, version, band profile and the consecutive-address flag are accepted. It should also confirm that a packet under HEADER_SIZE is ignored and that the payload starts right after the header.